The door lock state holds a value called the connection state. Nothing uses it as a connection state. The service manager reads it only as the audio resource ID to load into its sound pool. The misleading name and comment hide what the value does. It should be named for the sound-effect resource it actually holds.

Today DoorLockState keeps an int `connectionState`, commented as connection status and initialised to 0 alongside the other defaults. It is exposed through `getConnectionState()`. Its only consumer is DoorLockServiceManager. There, a positive value is passed to `SoundPool.load` as a raw resource, and otherwise the manager logs "SoundResource is null". The manager even carries a comment explaining that the "connection state" is really loaded as a sound. One option is to leave the field alone and keep documenting it at the call site. That just moves the confusion around, so I rename the field, its comment, its initialisation comment and the getter to `soundResource` / `getSoundResource()`.

Behaviour has to stay identical. The default stays 0, so no sound is loaded and the error is still logged. Only positive values get loaded. The manager needs updating to the new getter, with its comment simplified. The code that sets this value still needs a look for the old name. A test should confirm that the default of 0 skips SoundPool creation and that a positive resource is loaded as the first sample.